The second argument of onHttpFinish is called headers in the patrol presenter, but it holds the request parameters. Other implementations call it headers, errors or tag. The wrong name and comment mislead readers about where the patrol view status comes from. Callbacks should name it consistently.

In CommonPatrolPresenterImpl, onHttpFinish matches only the exact WEBSERVICE_URL plus GET_PATROL_LIST_URL. It then scans the map for the "status" key to set current_viewstatus. The comment says this is a response header. I believe the HTTP layer hands back the parameters the request was sent with, so the view status is really the status the list was requested for. I'll confirm that against HttpCallback and its caller before relying on it. If "status" is absent, the value stays "" and no local merge happens. That behaviour stays as it is.

I'm only renaming the argument to params, renaming the loop variable to key, and fixing the comment. Lookup logic stays the same, so behaviour is unchanged. I'm not rewriting the loop as a direct get, because that would turn a missing key into null instead of "". The other implementers need the same rename: FeedbackPresenterImpl, HomePagePersenterImpl, DistributeRepairImpl, AppConfig (currently errors), StartScoreImpl and StartInspImpl (currently tag). A test should check that a "status" entry in the request params drives the view status, and that a missing entry leaves it empty.